WebNavigationRequestHandler leans on helper calls with unclear names (`A1.h_2.b`, `o3.q_2.b`, `F3.A_2.d`) for URL decoding, `PostRequestInfo` hashing and its `toString`. Their meaning can't be read from the code, and the decode result needs a cast. These should become readable, self-explanatory code. Behaviour must stay the same: the same decode semantics, the same hash arithmetic, and the exact same `toString` text, so the class can be maintained without guessing.

`onUrl` decodes its argument through `A1.h_2.b(str)` and casts the result to `String`. If the result is null, `targetUrl` ends up null instead of keeping an earlier value. `QueryStrings` is already imported, so I route decoding through `QueryStrings.decode`. I still need to confirm that it returns null in exactly the cases where the current helper does, so that reset-to-null behaviour holds. In `PostRequestInfo`, `hashCode` nests `o3.q_2.b` calls with a multiplier of 31. That reads as the usual accumulate-and-multiply pattern, so I spell it out: start from `url.hashCode() * 31`, add `json`, multiply by 31, add `contentType`, multiply by 31, then add `Boolean.hashCode(isContainsFile)`.

I use `Objects.hashCode` for `contentType` because it may be null. That needs the `java.util.Objects` import. `toString` becomes a plain `StringBuilder` chain with the same literals and order. A test should check three things. `toString` must produce the exact `PostRequestInfo(url=..., json=..., contentType=..., isContainsFile=...)` text. Equal instances, including ones with a null `contentType`, must hash equally. An undecodable input must leave `targetUrl` null.